VideoHelper's method that runs an ffmpeg command is called videoPath. The name reads like a getter for a path and hides that it starts an ffmpeg job. Callers such as the images and synthetic-video screens should read clearly, so the method needs a name that says it runs ffmpeg.

The helper takes a command array and joins it with spaces. It splits that on whitespace and runs FFmpeg.execute on an io scheduler. It then reports onSuccess("ffmpeg", output path) or onFail with ffmpeg's output. Nothing about it returns or computes a path, yet it is named videoPath. In ImagesActivity the call builds a framerate-1 command from the numbered PNGs and writes /storage/emulated/0/video.mp4. Read at that call site, it looks like a lookup rather than an encode job. Renaming to runFfmpeg fixes that without touching behaviour. The signature, the CallBack interface and the command strings all stay as they are.

Renaming rather than adding a wrapper avoids two names for one thing. Every caller has to move in step, here and in SyntheticVideoActivity. I still need to search the project for any remaining videoPath references, since a missed one breaks the build. No behaviour changes, so a test should only confirm that both screens still compile and still get the same success and failure callbacks.